The main activity's NFC reader setup no longer lines up with the reader's disposable and its mode type. The read-mode enum and several field names have changed. The setup still uses the old names, so it does not build against them. It needs to start the Bambu spool read and fill the disposable under the current names.

Today MainActivityInitializer starts NFC reading by calling activity.startNfcReading with SpoolTagType.BambuSpool. It then builds an NfcReaderDisposable and assigns generation and readerEnabled. The disposable's fields are now bambuLookupGeneration and listening, and its dispose path resets the reader's mode to NfcReadMode.BambuSpool. The initializer therefore needs to pass NfcReadMode.BambuSpool, and startNfcReading's parameter probably has to take that type; I still need to check that. The counter goes into bambuLookupGeneration and the finished flag into listening. Nothing else in the wiring changes: active, lifecycleOwner, lifecycleObserver and activity are still assigned the same way.

One more thing needs a look. The disposable's lifecycleObserver field is now typed as ReaderLifecycleObserver, so the observer object here must be of that type or the assignment will not compile. A test should cover a simple round trip. Start reading, then dispose. After dispose, the reader's mode should be BambuSpool, listening should be false, and the generation counter passed in should be the same instance the disposable holds.